When a food cart is cleared, or replaced by a cart for a different restaurant, the order POI id from the previous order lingers in the repository. A new cart can then carry a stale pickup/delivery point. Clearing or recreating a cart should reset that value.

The cart data lives in the dao, but FoodCartRepository also holds an orderPoiId property of its own. That property is probably in-memory only and set by other callers. Both createCart (when the restaurant actually changes) and clearCart call dao.clearCart(), yet neither touches orderPoiId. So after switching restaurants or emptying the cart, the old POI id survives and could be sent with the next order. The fix is to null orderPoiId at both points where the cart is wiped. In clearCart I use `.also` so the expression-bodied function keeps its return type. Putting the reset inside the dao would not work, because the value isn't dao state.

The early return in createCart for the same restaurant must keep orderPoiId, since nothing is cleared there. I still need to check whether other paths wipe cart data without going through these two functions. Tests should set orderPoiId and then assert it is null after clearCart and after createCart with a different restaurantId. They should also assert it is unchanged when createCart is called with the same restaurantId.